Across the UI code, the shared colour palette and the splash host type are referenced through opaque names, `qc1` and `qz4`. Readers cannot tell that `qc1.j` or `qc1.n` are common app colours, or what a `qz4` parameter is for in `settingsSection`. Give these two types meaningful names that describe their roles, and make every usage refer to the new names, so that the composables in this file and in the other screens can be read and maintained without guessing. No visual or behavioural change is intended.

In UiUtils the progress bar draws its track with `gs0.c(0.2F, qc1.b)` and its filled portion with `qc1.j`, and the root box is painted with `qc1.a`. `settingsSection` takes a `qz4 host` alongside the `SplashViewModel`. Other places use the same type: `ComposeContent` passes a `qz4` into `ug5.g`, and screens such as MainScreen, the playlist and history cards, `SwitchComposable`, and `UiTraceUtils` all pull colours like `qc1.m`, `qc1.n`, and `qc1.o` from the same holder. The names say nothing, so every reader has to trace them back to their declarations.

I am renaming the types rather than adding wrapper aliases or copying the constants into each file. A rename keeps one source of truth and leaves the field names `a`, `b`, `j`, `m`, `n`, `o` unchanged, so each call site swaps only the qualifier. The palette becomes `CommonColors`, and the host becomes `SplashHost`, which matches the `SplashViewModel` it travels with. The rename has to be complete. Any file that still says `qc1` or `qz4`, including explanatory comments like the ones in `SwitchComposable` and `UiTraceUtils`, would either fail to compile or mislead readers. Further files outside this set probably reference them too and need a sweep.

Colour values and alpha factors stay exactly the same, and so does the `kt5.n` clamp of progress to the range 0 to 1. A test therefore only needs to confirm that the project builds and that the progress bar, the settings section, and the notification dialog render exactly as they did before.